The powered odium shovel's on-hit swap, which runs when the held tool has no damage, currently fires for creative (and adventure) players but never for survival players. That is backwards: survival players should get it, and only creative players should be left out, so creative use does not trigger it.

The hit procedure takes the swap branch when the main-hand stack's func_77952_i() is at most 0 and checkGamemode on the player returns false. checkGamemode tests for GameType.SURVIVAL on both the ServerPlayerEntity path and the client NetworkPlayerInfo path. So the branch runs for every mode except survival, which excludes exactly the players it should serve. Creative is the mode that should be exempt. The cleanest fix keeps the negation as it is and changes what the helper tests for, so it asks "is this player creative". I compare against GameType.CREATIVE in both branches. Listing the non-creative modes explicitly would be longer and easier to get wrong.

Edge cases: adventure and spectator players now take the branch, since only creative is excluded. On the client, a missing player-list entry still returns false, which now counts as not creative, so the swap goes ahead. The comment should describe that case in those terms. A test should pin down four things for a stack at damage 0: a survival player gets the swap, a creative player does not, an adventure player does, and a client player with no list entry does.